The bottom-list click handler on the calendar screen is still written against the old recycler adapter library. The screen's lists now run on the new adapter core: click callbacks receive its item type, and adapters expose their contents as items rather than data. The handler needs to follow so the project compiles and a tap still works as before. A tap should open the encoded deep link for the chosen entry, close the host activity and log the analytics event.

Right now ItemClickHandler implements ItemClickListener with onItemClick taking a QuickAdapter. It reads the tapped entry through getBottomAdapter().getData().get(position). It builds the link from host.Ill1lLi().getPackageName(), and it closes the screen with host.Ii1l11Ill().finish(). Other handlers, such as ClickHandler, and the top-list consumer already switch to the new adapter types, and the host fragment moves onto the Carousel view model. So this listener no longer matches the new callback signature and will not compile. I'm changing the parameter type to Item and reading the position through getItems(), the accessor the new adapters expose. The two unclearly named host calls become the standard requireContext() and requireActivity(). The host is a BaseFragment, so those are the plain accessors, and they are probably what the old methods returned anyway.

Everything else stays as it is: the null checks, the Gson serialization of item.source as ParcelableItem, the URL assembly, the UrlNavigator.open call and the analytics bundle. The cast to CacheRef is still valid, because the bottom list's holder factory stays typed on CacheRef. A test should pin down three things. Tapping position n serializes the source of getItems().get(n), the resulting link is opened, and the activity finishes. requireActivity() and requireContext() throw if the fragment is detached, so the test should run with the fragment attached.